The Category2 model and its sibling Realm models expose their field accessors under opaque names like a(), L() and e(). Callers can't tell which field each one returns. The names also don't follow Realm's realmGet$field accessor convention for proxy-backed objects. Accessors should be named after their fields.

Right now Category2 overrides three interface methods, a(), L() and e(), which return categoryId, code and label. getCategoryId and getLabel delegate to them. writeToParcel calls them in the order categoryId, code, label, matching the Parcel constructor's reads. Nothing about a() or L() says which field it returns, and code has no public getter, so L() is its only reader. I'll rename them to realmGet$categoryId, realmGet$code and realmGet$label.

I'm keeping the getters and writeToParcel going through the accessors rather than reading the fields directly. For managed objects, Realm probably serves values through overridden accessors, so plain field reads could return stale data. The parcel write order must not change.

The model_Category… interface these methods override needs the same names, and I still need to check where it is declared. SpeakerTag, MapLocation, Document, Announcement and SessionRating get the same treatment.

A parcel round-trip test should pin down that all three strings survive in order, including nulls.